In LessonPrinter, the field holding the LessonScreen is called `lesson`. The screen itself also has a `lesson` field, so the header code reads `lesson.lesson.getLongLessonName()`, which is confusing. Anyone reading the printer, or the page-printing class that reaches into it for the exercise text, has to stop and work out which "lesson" is the screen and which is the lesson model. I want the printer's reference to the screen named so that it clearly means the screen. Printing output and the timing-still-running warning must behave exactly as they do now.

LessonPrinter keeps a public field `lesson` of type LessonScreen and a constructor parameter of the same name. It uses that field in several places: to check whether `timingTask` is still running before printing, to read the exercise text from `exercisePane.textArea2` while paginating, and in the header to get the long lesson name and the line's seconds and number. The header call `lesson.lesson.getLongLessonName()` is where the name collision is worst. The outer `lesson` is the screen and the inner one is the lesson model.

I'll rename the field and the constructor parameter to `lessonScreen`, so the type and the name match and the header reads `lessonScreen.lesson`. The other choice would be to rename the screen's own `lesson` field. That would reach into LessonScreen and into whatever else uses that field, which is probably a lot more code. Renaming the printer's reference keeps the change local. Because the field is public, other code may read it. PageTextPrinter does, through `printer.lesson.exercisePane.textArea2`, so it has to change to `printer.lessonScreen` in the same step. I still need to search the project for any other `.lesson` access on a LessonPrinter instance, since every such access breaks at compile time until it is updated.

This is a pure rename, so behaviour should not change. The guard on `timingTask` keeps the same condition and the same dialog text, and pagination reads the same text area. A compile of the whole project is the main check. A useful test would build a LessonPrinter with a stub screen whose `timingTask` is running and confirm that it returns before any printing happens. It should also confirm that the header shows the lesson name and the line number plus one.